In the group management screen, long-pressing a group opens a choice dialog, but when the adapter runs inside GroupManagementActivity, picking any option only triggers a group refresh. Neither choosing to edit the group nor choosing to delete it does anything. Users should be able to edit a group and delete one (after confirming) from that dialog, the same way it already works when the adapter is hosted elsewhere. Without this, groups cannot be managed from the screen meant for managing them.

Right now the click listener on the items dialog checks whether getContext() is a GroupManagementActivity. If it is, every choice calls getGroup() on that activity and nothing else happens. Only in the else branch does the code act on `which`. There, 0 calls goAdd(null, getItem(position)) to edit, and 1 builds a confirmation AlertDialog whose positive button runs a DelGroupTask, with the result coming back through OnDelCompleted. So in the one host where this adapter matters most, the edit and delete choices are dead.

The fix is to drop the instanceof branch and always dispatch on `which`. I could keep the branch and call getGroup() after the action, but I don't think I need to. Deletion reports back through OnDelCompleted, which is probably where the list refresh belongs. Calling getGroup() right away would refresh before the delete has finished. The edit path goes through goAdd, and any reload after editing should probably happen when that flow returns, though I still need to check that. The confirmation dialog, its cancel button that does nothing, and the task execution stay as they are.

On edge cases: an index other than 0 or 1 falls through and does nothing, as it does now outside GroupManagementActivity. getItem(position) is read when the delete is confirmed, not when the menu opens. If the list changes while the confirmation is open, the wrong item could be deleted. This is existing behaviour and worth noting. A test should open the dialog inside GroupManagementActivity and check two things. Choosing index 0 should start the edit flow for that group. Choosing index 1 and then confirming should execute a delete for that group, while cancelling should delete nothing.